On the order detail screen, the "my earnings" field never gets filled in. The real-paid amount field shows the earnings figure instead of what the customer actually paid. Each figure should appear in its own field so merchants see correct amounts.

In the order detail binding, the line meant for earnings writes `MoneyConvertUtils.toYuan(bean.myEarnings)` into `order_detail_realMoney`. So the real-money TextView is set twice: first to `realMoney`, then overwritten with the earnings value. The `order_detail_myEarnings` view is left untouched. This is a copy-paste slip in the view id. The fix is to target `R.id.order_detail_myEarnings` in that assignment. I keep the same yuan formatting and "元" suffix as the neighbouring fields. I'm not reordering or restructuring the bindings, since that would only enlarge the change. I should check that the layout actually declares `order_detail_myEarnings` as a TextView, because otherwise `findViewById` would fail.

The screen test should read both `order_detail_realMoney` and `order_detail_myEarnings` in the same assertion, each with its expected text. This pins down that earnings lands in its own field. In the fixture both values are "6.0元", so equal values don't prove that the two are separated. A fixture where `realMoney` and `myEarnings` differ would catch a future overwrite more clearly.